Several places, including the test base class that seeds the "settings" preferences, pass raw numbers where Android framework constants exist: a 0 for the SharedPreferences mode, -1 as a result code, 27 as an SDK level, and Calendar field numbers. Readers have to know or look up what each number means, and some need comments to explain them. The code should say what it means, with the same behaviour as today.

The test base's startServer writes server_url into getSharedPreferences("settings", 0). Urlsutil.getServerSetting reads the same file with a literal 0, and FlowUtil uses 0 for its "flow" file. Zero is Context.MODE_PRIVATE, so I'll use the named constant everywhere and import android.content.Context where it is missing. This changes no behaviour. The test keeps writing the same file the app reads. A mismatch there would make the test's server URL silently unused.

The same cleanup applies to the other magic numbers. In ScanGuideActivity, -1 becomes RESULT_OK. In AddDeviceECActivity and ConnetWiFiActivity, 27 becomes Build.VERSION_CODES.O_MR1, and the >= comparisons stay as they are. In ElecDaysStatInfo, Calendar field numbers 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. Comments that only decoded a number can be shortened or dropped. No new test is needed. The existing tests that start AppServer through this base class should still pass, which shows the preference name and mode still match.